The shared application object carries the state that hands a plan entry and an image position to the big-image viewer. It uses names that say nothing about their purpose: chargeOrder, chargeOrderAlt, countM and countN. Anyone reading the viewer, the memo screen or the click listeners has to reverse-engineer that countN picks which entry list is shown and countM is the starting image index. Please give these fields names that describe what they hold. Behaviour stays exactly as it is. Everything that sets or reads them, including the memo tests, must keep working.

Today the big-image viewer takes no intent extras. Callers put their input into public fields on BbtApplication before startActivity. Both click listeners assign a TravelInfo to chargeOrderAlt, write the image position into countM, and set countN to 1. ViewBigImageActivity then uses `countN==1` to choose its source. When the check passes it reads chargeOrderAlt; otherwise it reads chargeOrder. It applies the same rule when building the tip text, the page views and the bitmap cleanup in onDestroy. WriteMemoActivity also uses chargeOrderAlt as the entry currently being edited, and DraftStorage.saveDraft is called in the tests with that field set.

So nothing is broken in behaviour. The problem is that the names carry no meaning. chargeOrder and chargeOrderAlt do not describe plan entries, and countM/countN look like counters when they are really an index and a source selector. One comment in the viewer even speaks of "imageSourceType 1" while the code says countN. I want to rename by role. chargeOrderAlt becomes currentPlanEntry, because it is the entry being written or shown from the current plan. chargeOrder becomes viewedPlanEntry, in step with the existing viewedPlan and viewedPlanDays. countM becomes bigImageIndex and countN becomes bigImageSource.

The code suggests another route: passing the entry and index through intent extras, as the viewer's comment hints a normal activity would. That would be a real behavioural change. TravelInfo would have to be parcelable or serializable, and the viewer works on live objects whose bitmaps it mutates and recycles. A copy would break that, and so would the tests that check getUserImageBitmap on app.currentPlanEntry's photos. A pure rename keeps identity and semantics intact, so I stay with the rename. I leave other opaque fields such as counterX, countQ and flagP for later so this step stays reviewable.

The edge cases concern keeping every reference in step. The default values must stay the same: currentPlanEntry and viewedPlanEntry start null and bigImageIndex starts at 0. bigImageSource must keep its default of 1, because any other value selects the other list. The reset method that nulls chargeOrder and chargeOrderAlt must null the renamed fields. onCreate and onDestroy must use identical conditions, as the existing comment requires. Because these are public fields on the application object, a missed reference fails to compile, which gives me a good safety net. Comments and Javadoc that mention the old names, such as the one in BigImageClickListener, should be updated too so they do not mislead.

Besides the application class, the viewer and both listeners, WriteMemoActivity assigns and reads chargeOrderAlt heavily in its day/stock and draft logic. DraftStorage and the deletable viewer probably read it too and need a look. The tests in this memo suite set and assert on the fields directly and must move to the new names.

For tests, the existing cases already pin the behaviour I must preserve, and only the names inside them change. bigViewDownloadsZoomsSavesAndClosesOnTap sets bigImageSource and bigImageIndex to 1 and expects the tip "2/2" and a big bitmap on the second photo. The failed-picture test expects the error toast. The draft-box and write-memo tests check photo counts on currentPlanEntry after sending or deleting. If these pass unchanged apart from the identifiers, the rename has changed no behaviour.